The composable lambda holder classes in app.nps.marker, starting with ContainerContentLambda1, are typed against an unclearly named two-argument function interface, d40.n, instead of Kotlin's standard two-argument function type. Both the class and its content slot use it. This makes the classes harder to read and harder to call from code that passes ordinary Function2 lambdas. They should use the standard function type.

ContainerContentLambda1 currently implements d40.n. It also stores its content field as d40.n and accepts one in its constructor, fourth position. Its sibling classes ContainerContentLambda2, MapOverlayLambda and RideRequestScreenContent do the same kind of thing with n-typed interfaces. So composable content passed around as a plain Function2 cannot flow through these holders without adapting it. The other callback slots already use kotlin.jvm.functions.Function0 and Function1. The odd one out is probably n, which stands for the (composer, flags) two-argument invocation.

I'll replace the import with kotlin.jvm.functions.Function2. The implemented interface, the content field and the constructor parameter all move to it. The parameter order stays as it is, because the comment warns that invoke forwards in that order to ContainerContent. The invoke method itself probably needs no change beyond matching Function2's signature, but I still need to check that. I'll make the same edit in the sibling holders so they all agree. Any call site that constructs these classes with an n-typed value also needs a look. A test should check that a Function2 passed as content is the one invoked, with the composer and flags forwarded unchanged.